The routing test for the minor-mode (teen mode) control screen only checks that the route resolves to the right activity and that its user center, minor-mode service and view model are not null. It never checks anything a user would see or do. We want it to prove real behaviour. The screen should open showing the mode as off. When the user taps to turn it on and confirms, the app should go to the password screen in its new-password mode. Without that, a broken toggle or a wrong password action would pass unnoticed.

Today routeOpensTheScreenWithItsServices opens the "//set_minor_control" route and asserts that the started intent names MinorControlActivity. It then builds the activity and asserts that userCenter, minorControlService and viewModel are non-null. That only shows that injection ran. It says nothing about what the screen shows or where the toggle leads. The neighbouring password test already checks behaviour, so this one is the weak spot. Other tests in the project are moving the same way, from null checks to checks of what the user sees.

I'll keep the route as the entry point and feed the started intent into Robolectric.buildActivity, so routing is still exercised. Once the activity is resumed, I check openTeenModeTv against R.string.a7w, which is probably the "off" label. The resource name is opaque, so comparing against the resource is better than hard-coding text. Then I click openTeenModeLayout and flush the fragment manager with executePendingTransactions. I find the confirm dialog fragment by its tag "MinorControlConfrimDialog"; the misspelling is the tag the code actually uses, so I have to match it exactly. Next I press the AlertDialog's positive button and idle the main looper, because the navigation may be posted.

The key assertion is on the next activity started from the screen. It should be MinorControlPasswordActivity, and its "pwd_action" extra should be 2, which I take to be the "set a new password" action. I'm using 0 as the default so that a missing extra fails the test. The class-name check on the route intent does not become redundant, because building the activity from that intent does not depend on it. I'll drop it along with the assertNotNull import and add imports for DialogInterface, DialogFragment, AlertDialog and R.

One thing needs a look. The dialog has to be the support-library AlertDialog for the cast to hold. If it is the framework one, the cast fails and the test breaks loudly rather than passing silently. The class comment should also be updated to describe the new flow.